The portal code in the teleporter, the item registry and the creative tab casts registry lookups explicitly (`(Block)` and `(ItemLike)`) where the registry entries are probably already typed correctly. These casts add noise, hide type mismatches that the compiler could otherwise report, and need imports that are otherwise unused. The goal is cleaner, type-checked code with the same behaviour.

In AOTeleporter, the portal search loop checks each cursor position with `m_60713_` against `(Block) AOBlocks.PORTAL.get()`. Portal creation also casts the same lookup to `Block` before calling `m_49966_()` for the default state. The `Block` import exists only for these casts. Other files follow the same pattern: AOItems casts the portal block when building its `BlockItem`, and AOCreativeTabs casts `AOItems.PORTAL.get()` to `ItemLike` for the tab icon. If `AOBlocks.PORTAL` is declared as a `RegistryObject<Block>`, or a block subtype, then `get()` already returns a `Block`. The casts do nothing, and they would stop the compiler from catching a wrong type if the declaration ever changed.

I am dropping the casts and the now-unused `Block` and `ItemLike` imports rather than adding local variables or helpers, because nothing needs converting. Before I do, I need to confirm how `AOBlocks.PORTAL` and `AOItems.PORTAL` are declared. If either uses a wildcard or a broader type, removing the cast would break the build. Behaviour is unchanged: the nearest-portal search with its strict `<` tie-breaking, the height clamp and the placement all stay the same. The main check is that the project compiles. A quick in-game test should confirm that an existing portal is still found and a new one is still placed at the clamped surface height.